Two web-page flows get stuck. When a page asks for the device location and the user denies the system prompt or dismisses it without answering, the page's geolocation request is never answered, so the page waits forever. It should get a clear answer that matches the permission's real state, granted or not. Also, when a page starts a one-shot QR scan and the user backs out without scanning anything, the app keeps behaving as if that page's scan were still pending. Later scans then behave wrongly. Cancelling a scan should end the one-shot mode the same way a finished scan does.

In onRequestPermissionsResult, an empty grantResults returns early for every request code. Case 131, the page's own geolocation prompt, calls setGeoPermissionsCallback on the local or X5 chrome client only when grantResults[0] is PERMISSION_GRANTED. A denial or a dismissal therefore leaves the WebChromeClient geo callback pending. I want 131 to always reach setGeoPermissionsCallback, so I exempt it from the empty-results early return and drop the grant check inside the case. Without the guard, that check would also index an empty array. This depends on setGeoPermissionsCallback reading the actual permission state rather than assuming a grant. I still need to confirm that in both chrome clients. If it assumes a grant, it needs to change too. The other codes keep the early return, because they all read grantResults[0].

For scanning, the branch of onActivityResult that handles results not caught earlier forwards them to the current WebFragment, the Tencent SDK and the Weibo handler. A scan that comes back empty under request code 1000 lands there. It never resets Constants.QRCODE_TYPE, which probably only the success path puts back to 1. I reset it to 1 for code 1000 in that branch, before forwarding, and leave the forwarding as it is. Setting it in one place seems better than making every caller of the scanner clean up after itself.

Tests should cover these cases for code 131: a grant, a denial, and a dismissal with empty results. Each one must answer the pending geo callback exactly once and reflect the real permission state. For code 1000, a scan cancelled after a page's one-shot request must leave QRCODE_TYPE at 1, and the next scan must take the normal path. Other request codes should still return early on empty results.